The call-state listener in LlamadaService branches on raw integers 0, 1 and 2, and only a comment explains that these are the idle, ringing and off-hook states. The parameter name incomingNumer is also misspelled. The code should be readable and tied to the platform's own meaning for each state, with no change in behaviour.

The anonymous PhoneStateListener in LlamadaService switches on the call state using the bare literals 0, 1 and 2. The only link to their meaning is a comment saying they match TelephonyManager's IDLE, RINGING and OFFHOOK. That relies on the reader trusting the comment, and the cases stay magic numbers. I want each case to name the state it handles. TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK are compile-time constants, so they are valid case labels. Since the comment already says the literals match them, using them should not change behaviour, and the comment becomes unnecessary.

While here, I'll rename the incomingNumer parameter to incomingNumber. The case bodies in the lines I touch don't refer to that name, but the off-hook branch continues past what I'm editing, so I still need to check it for uses. Renaming the parameter doesn't affect the override, because Java matches overrides on signature, not parameter names. TelephonyManager probably needs to be imported if it isn't already. The @SuppressWarnings annotation stays as it is. A test, if any, should confirm that each state still reaches the same branch.